The browser code is full of bare literals where the platform or the project already has a name for the value. API levels are written as 26, 29 and 33. Layout sizes are written as -1 and -2. A transparent colour is written as 0. A DownloadManager failure reason is written as 1009. Intent action strings and extra keys are typed out by hand in several places. The code is hard to read, and a typo in a shared key or action string would fail without any error. Every such literal should use its named equivalent, and behaviour must stay exactly the same.

Right now the browser activity makes its version checks against raw numbers. It calls setSafeBrowsingEnabled behind SDK_INT >= 26 and takes the MediaStore path in saveBytesToDownloads behind SDK_INT >= 29. It also spells out android.os.Build even though Build is already imported. The menu dialog builds its LayoutParams with -1 and -2. It clears the dialog window background with new ColorDrawable(0). The download completion handler checks reason == 1009, and a trailing comment explains that this means the file already exists. The desktop-mode receiver compares against the literal action string "com.velsalix.browser.DESKTOP_MODE_CHANGED" and registers its IntentFilter with the same literal.

None of this is wrong at runtime. The trouble is that every one of these numbers needs a comment or some memory to decode, and the hand-typed strings are worse. The action string here has to match whatever broadcasts it elsewhere. The "url" extra that other activities put into intents for this one has to match what this activity reads. A one-character slip in either place would fail without any error. For that reason, the cross-file strings matter more to me than the numbers.

For the numbers I use what the framework already provides. Build.VERSION_CODES.O is 26 and Q is 29, and Build.VERSION_CODES.TIRAMISU, used in the other files, is 33. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, which means I have to add an import for android.graphics.Color. DownloadManager.ERROR_FILE_ALREADY_EXISTS is 1009. Every replacement has the same value as the literal it replaces, so no version gate moves and no layout changes. The old comment on the 1009 check can shrink to just the renaming note, because the constant name now says the rest. I keep the existing try/catch around setSafeBrowsingEnabled as it is.

The strings have no framework constant, so the project needs its own. The desktop-mode action belongs with the preferences code that broadcasts it, so I refer to it as Prefs.ACTION_DESKTOP_MODE_CHANGED. Prefs has to gain that constant, and the sender probably needs to switch to it so both sides share one definition. I still need to check where the broadcast is sent. The intent extras follow the same pattern. Callers in FileActivity and MainActivity should use BrowserActivity.EXTRA_URL, which means this activity has to declare it with the value "url" and read its incoming URL through it. MainActivity also reads the scan result through QrScanActivity.EXTRA_RESULT and uses DefaultBrowserHelper.REQUEST_CODE_DEFAULT_BROWSER in place of 100. Each of those constants has to keep the old values, "qr_scan_result" and 100, so that producer and consumer still agree.

I also want to stay consistent across files. DownloadsActivity, WifiQr, FileActivity, NotificationHelper and MainActivity all make SDK_INT checks against 26, 29 and 33. I convert all of them the same way so no raw API levels are left behind. I keep the comparison operators exactly as they are, including the < check in shouldShowRationale and the check in MainActivity's WiFi permission request. Only the operand changes.

For tests, I mostly want to confirm that nothing behaves differently. A small unit test can assert that the new project constants hold "url", "qr_scan_result", 100 and the desktop-mode action string, which guards against someone later renaming one side of the pair. A manual check should cover the rest. Toggling desktop mode should still reload the browser. Opening a link from a file or from the main screen should still load it. The menu dialog should still show with a transparent background at full width. A download that fails because the file already exists should still retry under a new name.